The telemetry wrappers in OrderFulfillmentGateFragment still report through trackLifecycleExecution, and the pickup click handler still gates on isFragmentReady. Both names are out of step with the current telemetry manager and fragment APIs. The fragment should report its onCreateView and onViewCreated timing and gate pickup clicks through the current names, so it stays aligned with the rest of the code and keeps building.

Right now the onCreateView wrapper takes the telemetry manager from McDTelemetryManager.getTelemetryManager() and calls trackLifecycleExecution with the join point, two zero timing values and the traced view. The onViewCreated wrapper calls it the same way but passes null as the result. The PickupClickListener's handleClick calls getStoresNearCurrentLocation only when isFragmentReady() returns true, and drops the click otherwise. The telemetry call and the click guard each use a single method name, so the fix is to switch them to trackMethodExecution and isFragmentActive. I would rather do that than keep a forwarding alias for the old names, which would leave two names for one thing. I'm assuming the related GTManager and base fragment changes land alongside this. It still needs a check that nothing else in the project calls the old names.

The call sites should keep their behaviour. The timing arguments stay 0L, a null manager still skips tracking while the view is still returned, the onViewCreated wrapper still returns null, and inactive fragments still drop clicks rather than queueing them. If isFragmentActive means something different from the old readiness check, the drop rule changes, so that needs confirming. A test should check that a click on an active fragment triggers the store lookup, a click on an inactive one does nothing, and a missing telemetry manager still returns the view.